The info test class labels its sections with internal job codes such as J40, J41, J42, D2–D5 and D12–D13. Those codes mean nothing to anyone reading the test now, so it takes extra effort to see what each section covers. The class comment and the section dividers should instead say in plain words what is being tested: update, knowledge search, hospital information, screens started by explicit intents, and screens nothing starts.

Right now InfoJobTest has a Javadoc that reads "J40–J42 (update, knowledge search, hospital information) and the dormant information screens." Its section dividers read "J40", "J41", "J42", "D2–D5 (started by explicit intents)" and "D12–D13 and the rest nothing starts". Some of these codes come with a short explanation, but the bare J40, J41 and J42 dividers only make sense if you already know the codes. The tests under them show what the codes stand for: newerVersionIsDownloadedAndInstalled is the update flow, knowledgeSearchAndMedicineRating is knowledge search, hospitalNewsAndMedicalGuide is hospital information, hospitalPortalMenus comes after the explicit-intent divider, and localScreensNothingStarts comes after the last one.

I'll swap each code for the description it stands for. That keeps the long dashed comment lines, so the file stays as easy to scan as before. The class comment becomes "Update, knowledge search, hospital information, and the dormant information screens." The explicit-intent section and the final section keep only their plain wording. I'm not renaming test methods or changing any assertions. This is comment-only, so nothing runs any differently, and no new test is needed beyond confirming the class still compiles.

The same code labels probably show up in the other job test classes, and maybe in docs that cite them. Those need a look and the same treatment so the naming is consistent. Any search for "J4" or "D1" in the project should come back empty, or only show codes that still mean something.